On the phone's opponent selection screen, pressing Cancel while a Connect attempt is still opening the Bluetooth link does not cleanly abandon that attempt. The link can still open and start a game, or the finished attempt can re-add the device list to a screen that Cancel has already restored. After Cancel, the attempt should leave no link open and start no game. The screen should stay as Cancel left it, with the device list in place, so that a second Connect works normally.

Right now the connect thread in ConnectionScreen calls BTClient.connectTo. That opens the StreamConnection and hands it straight to connection.open with a new protocol. Afterwards the thread always sets the "Enemy selection!" status, appends screen.deviceList and resets the commands, whatever the outcome. Cancel re-adds the device list itself and drops the thread by moving screen.connectThread off it. A slow Connector.open that finishes after Cancel therefore still starts a game, and the late thread appends the list a second time.

I'll use screen.connectThread as the record of which attempt is current. In connectTo, once Connector.open returns, if connectThread is no longer the calling thread I close the stream and return false. In the thread's completion path I return before touching the screen if connectThread is no longer this thread. This is simpler than trying to interrupt a blocking open, which probably cannot be aborted. It only needs Cancel to reassign the field, which I should confirm it does.

The emulator test in BluetoothClientTest has to order things deterministically. The server side waits on a latch so the open cannot complete before Cancel. It then accepts and closes that first connection, and accepts a second for the real game. The phone presses Connect, takes the attempt thread, presses Cancel, releases the latch and joins the thread. It drains the event thread and asserts that the screen is still current and that screen.get(1) is still the same deviceList. Then a second Connect must reach the board as before.